The receipt dialog fragment resolves its shared view model through an unclear helper, `fi.f_2.l`, whose purpose can't be read from the call site. It should use Koin's standard view model lookup, scoped to the hosting activity, so readers see plainly which view model instance is shared.

Today `viewModel` in `ReceiptDialogFragment` is a lazy property. It calls `fi.f_2.l` with the fragment, the `ReceiptDialogViewModel` class, a lambda returning `getActivity() as ViewModelStoreOwner`, and null. The lambda shows the intent: the instance is scoped to the activity and shared with it. Nobody can tell from the call what `f_2.l` does, or what the null argument means. The same pattern shows up in many fragments, so I'm replacing it everywhere with Koin's `getViewModel`. The owner is `ViewModelOwner.from(...)` over the same owner the old lambda returned, which here is the activity cast. Each file needs the two Koin imports.

I keep the property lazy so the activity is still read only on first use, after attachment. The owner lambda has to stay deferred for the same reason. A test should check that the fragment and its host activity get the same `ReceiptDialogViewModel` instance. It should also check that a first use before attach still fails, just as the cast would fail today.